The session test's "sign in elsewhere" helper requests an OTP without saying which client it is. So it does not really act like a second client logging in. The OTP request should identify itself as a distinct client, so the test covers being signed out by another client and device.

In SessionTest, signInElsewhere uses a plain OkHttpClient against the test backend's base URL. It posts the msisdn to /auth/v1.0/otp and then calls the OTP login endpoint with the username and a deviceId of "other-device". The login step is already marked as coming from another device, but the OTP request carries no clientId header. The backend probably ties the OTP or the session to a client identity, so as written the second sign-in may not register as a separate client, or may not match what a real client sends.

The smallest fix is to add a clientId header with a value that differs from the app's, "other-client", on the OTP request, next to the existing deviceId pattern. I am leaving the login call's headers alone. Whether the login call also needs clientId still needs checking against the backend stub. The test should pin down that the app's original session is treated as displaced after this other client signs in.